Callers of `ConfigurationService.getObjectById` still cast the result to the class they passed in, such as `(Migration)`, although the lookup now returns that type directly. These casts are redundant noise and may trigger compiler warnings. They should be dropped wherever the lookup is called, with no change in behaviour.

In this thread class, the migration report update fetches a `Migration` in two places: once by `sscin.migid` to find the AP's report row, and once by `id.longValue()` to recompute the overall migration state once the count reaches zero. Both wrap `getObjectById(Migration.class, ...)` in an explicit `(Migration)` cast. The other call sites touched alongside this one are being written without such casts. That implies `getObjectById` is probably declared generically now, so the cast says nothing the compiler doesn't already know.

I'm only removing the casts, not restructuring the lookups or the status logic around them. Runtime behaviour should stay the same. A wrong type would have failed at the cast before and would now fail at the assignment. Nothing else in this file needs to change. I still need to check that every caller compiles against the generic signature, including the ones elsewhere in the project. Existing tests of migration status transitions should pass unchanged.